The ImageViewActivity test looks up the gallery and the close button with raw numeric resource IDs. These numbers break quietly whenever resources are added or reordered. The test should refer to the views by their resource names, so it stays correct as resources change.

Right now the test calls findViewById with hard-coded integers for the gallery and the close button. The activity itself uses literals of the same kind in onCreate. Those integers are only whatever the generated R class handed out at one point. Once a layout or id changes, the lookup can return null or the wrong view, and the test then fails for reasons that have nothing to do with the behaviour it checks. Alongside this I'm moving the activity over to R.id.image_gallery and R.id.image_close_btn. I'm also replacing its layout, window-feature and animation literals with named constants. That way both sides resolve through the same names.

In the test I'll import object.remotesecurity.client.R and swap the two lookups for the named ids. The assertions stay as they are. They check a single adapter entry with a bitmap 40 pixels wide, and that clicking close finishes the activity. This also means the ids have to exist by those names in the layout, which I still need to confirm. Other tests that use raw ids should get the same treatment.